The rectangle and length-unit model types have been consolidated. The rectangle type now goes by a single `Rect` name, and `LengthUnit` carries its own JSON string and parsing. The outgoing view-request messages for the native bridge still refer to the old rectangle type, the separate unit parser, the unit's old string property and the locator's old write method. As a result, the zoom-to-rect and locator-carrying requests no longer line up with the rest of the codebase. These messages should use the consolidated types, and every request should still serialize and parse back to the same JSON as before.

Right now the request classes in `ViewOutgoingRequest` are built around `xmlmodel.Rect2`. Both `ZoomToClientRect` and `ZoomToPublicationViewportRect` declare their `rect` with it and build it in `parse` through `RectJson.parseRect`. The unit of a length is read through `LengthUnitJson.parseLengthUnit`, in the Length-parsing branch and in `ZoomToPublicationViewportRect.parse`. It is written out as `unit.value`. Every request that carries a locator opens an object and calls `locator.writeJson(generator)` inside it.

Other code has already moved on. The transform manager interface, the coroutine wrappers, `VisiblePageData` and the helper extension all take `Rect` now. `RectJson.parseRect` returns `Rect`. `LengthUnit` is an enum whose string form is `lookupKey`, and it has its own `parse(JsonNode)`. This file is the place where the old names still sit, so it falls out of step with everything around it. The fix is mostly mechanical. Every `Rect2` becomes `Rect`, and the unused `LengthUnitJson` import goes. Parsing goes through `LengthUnit.parse`, the unit is written with `lookupKey`, and locators are written with `serialize`.

I could keep a typealias for `Rect2` or leave `LengthUnitJson` as a thin delegating wrapper, so this file would not need to be touched. I'd rather not. Two names for the same rectangle or two entry points for unit parsing invite drift, and the public transform interface already exposes `Rect` directly. Putting the string mapping on the enum itself keeps writing and reading in one place. That is exactly what the wire format needs.

The wire contract is where care is needed. `ZoomToPublicationViewportRect` writes the unit as a plain string, and `parse` must read the same string back. So `lookupKey` has to be the key that `LengthUnit.parse` looks up. That is probably true given how the enum's index is built, but I'll confirm the index is keyed on `lookupKey`. On unknown units, `LengthUnit.parse` calls `asText()` on the node and throws an `IOException` when nothing matches. A number or object in the `unit` slot therefore ends in an error rather than a silent default. The comments next to these calls still name `LengthUnitJson` and `writeJson`, which is worth a later tidy.

For locators, the call site still opens and closes the enclosing object itself. So `SimpleLocatorData.serialize` must, like the old `writeJson`, write fields only. Otherwise the output would nest an extra object, and `LocatorParser.parseLocator` would no longer read it back. I need to check that in the locator class. The branch that writes an explicit null for a missing locator stays as it is, so the required key is still present.

A test should round-trip each affected request through serialize and parse. That means `ZoomToClientRect` with and without options, and `ZoomToPublicationViewportRect` for every `LengthUnit` value, checking that the unit string is e.g. "px" or "%". It should also cover a Length with each unit, and at least one locator-bearing request, including the null-locator case. It should also check that an unknown unit string, and a missing `unit` or `rect` key, make `parse` throw an `IOException` rather than produce a default.